The note editor and the quick-input screen are full of bare numbers: request codes 6 and 188, a result check against -1, and SDK checks against 24 and 26. Comments have to explain what each number means, and the code could drift out of sync with the comments. We want these screens to read in terms of named platform and library values: the Android result constant, the Android version codes, the picture picker's own request code and a named code for the lock-box password screen. Behaviour must stay exactly as it is today.

Today NewNoteActivity starts the picture picker with forResult(188) and later compares the request code to 188 in onActivityResult. It launches LockBoxPasswordActivity with startActivityForResult(intent, 6) and matches 6 on return. Every branch compares the result code against -1, and a comment explains that this means RESULT_OK. insertCameraPhoto branches on SDK_INT >= 24, and the widget update branches on SDK_INT >= 26. QuickInputActivity has the same pattern: 188 for the picker, >= 24 in two places, and a toast that passes a bare 1 as its duration. Nothing is broken. The problem is that the meaning sits in comments, not in the code, and the comments already have to carry phrases like "request code 188" and "-1 is RESULT_OK".

The fix is to use names that already exist wherever possible. RESULT_OK comes from Activity. Build.VERSION_CODES.N and Build.VERSION_CODES.O are the named forms of 24 and 26. The picker library ships PictureConfig.CHOOSE_REQUEST, which is the code it expects callers to use, so I import it in both activities. For the lock-box password flow there is no platform name. I will reference a constant on LockBoxActivity, REQUEST_SET_PASSWORD, because that flow belongs to the lock box. I still need to confirm that this constant exists there, or add it. I prefer it over a private constant in NewNoteActivity, because other screens that launch the password setter can share it. In QuickInputActivity the toast duration becomes Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1 on Android, so the duration does not change. This class is a custom ToastUtils2, though, so I should check that it passes the value straight through and does not treat 1 some other way.

Behaviour only stays the same if the named values are consistent at both ends of each round trip. The launch and the check for the picker both move to CHOOSE_REQUEST, and the launch and the check for the password screen both move to the new lock-box constant, so matching holds even if the numbers differ from 188 and 6. What I do need to check is collisions. CHOOSE_REQUEST is probably 188. If REQUEST_SET_PASSWORD were set to 1 through 5, it would clash with the literal codes still used for camera, image pick, labels, paint and background. I will give it 6. Any other place that launches the password screen, or that reads 6 or 188 in a result handler, needs a look so it is not left on the old literal.

The literal codes 1 through 5 stay as they are in this pass. Their uses are local and have no shared name yet. I will reword the onActivityResult comment so it no longer quotes 6 and 188 and no longer explains -1. I will also update the comments in onLockChanged and the picker permission callback so they name the constants, not the numbers.

Edge cases are few because the comparison operators do not change. >= N means the same as >= 24, and >= O means the same as >= 26. On API 24 and above, the camera path still comes from cameraFile, and startForegroundService is still used from 26 and above. The dialog dismissal and isLock update after a successful password setup stay the same, gated on the same request code at both ends.

A test should pin the round trips. Selecting images through the picker in both activities still inserts them. Finishing the password screen with RESULT_OK after choosing to lock sets the note locked and updates the title bar. A canceled result leaves the note unlocked. On a device at API 24 or higher, a camera capture still resolves to the file path.